A chosen photo keeps only its decoded bitmap and its file path. The address the server gives back after uploading it is lost. The form needs that address per photo, so that removing a photo or submitting the form refers to the right uploaded image.

Right now ImageItem carries a Bitmap and an imagePath, each with a getter and setter, and nothing more. Once an upload succeeds, the server's answer has nowhere to live next to the picture it belongs to. Code that removes a picture from the form's grid or builds the submission probably has to work out that address some other way. Keeping a parallel list in sync with Bimp.tempSelectBitmap would drift as soon as a picture is removed from the middle. Putting the address on the item itself makes it follow the picture wherever it goes. So I am adding a plain url field with getUrl and setUrl, and updating the class comment to match.

The field starts as null until an upload sets it, and callers need to handle that. The upload path probably still needs to call setUrl, and removal and submit probably still need to read it. The test helpers now answer the camera with a non-null Intent and can remove a photo by position. A test should upload several photos, remove one, and check that the remaining items still carry their own addresses.